The token-handling code is cluttered with explicit casts that have no purpose. Group children are cast to Actor every time they are read, and a raw ArrayList holds actor names that are cast back to String when they are used. The casts make the listener, selection and enable/disable loops harder to read, and the raw list gets unchecked-type warnings. The wanted outcome is cast-free, properly typed code in this file and its sibling game-logic classes. Behaviour must stay exactly as it is: the same tokens are selected, pulsed, enabled and moved.

Every loop in this class reads tokens through `front.getChildren().get(i)`, `frontCircleGroup.getChildren().get(i)` or `group.getChildren().get(i)` and wraps the result in `(Actor)`. That covers the selection listener, which clears other tokens' actions, sets origin 33.5 and adds the forever scale pulse. It also covers the helpers that enable and disable a whole group, and `moveToken`, which finds the token with actions and later clears listeners. `getChildren()` on a libGDX Group already returns a typed array of Actor, so `get` yields an Actor, and the cast adds noise and no safety. The casts look like leftovers from a time when the collection was treated as raw.

The one real typing issue is in the method that collects board-point names to enable. It declares `ArrayList arrayList = new ArrayList()` as a raw type, and later casts `arrayList.get(i)` to String before calling `backCircleGroup.findActor(name)`. I'll declare it as `ArrayList<String>` with the diamond. The cast then goes away, and the compiler checks that only strings go in. I should check every `add` into that list within the method to confirm each one really passes a String. Probably they are actor names from `getName()` or string-built indices. If any call adds something else, the generic declaration will reject it at compile time, which is the point. The comment says duplicates are harmless, and making the list typed leaves that untouched.

I am not touching the `(Image)` casts that narrow to a subclass, such as the pointer image lookups. Those are real downcasts and still needed. I'm also keeping the index loops and the `finalI`/`imageCopy` captures exactly as they are. Swapping to enhanced for-loops or iterators might look tidier. But the listener resolves `front.getChildren().get(finalI)` at touch time, and moveToken clears listeners while it iterates, so I prefer to avoid any change in iteration semantics here.

The same cleanup applies to the sibling classes. The Game_Methods token loops drop their `(Actor)` casts too. Game_LogicalMethods reads `connectNodes` values that are presumably typed lists of Vector3, so the `(Vector3)` casts there can go. I should confirm that declaration in the play screen before relying on it. Game_LogicalMethods2 casts the result of `Group.hit(...)` to Actor even though hit already returns an Actor. Doing all the classes together keeps the code consistent, and none of it changes public signatures.

Since this is purely a compile-time change, the main check is that the project builds with no new errors and fewer unchecked warnings. A regression test, or a manual play-through, should cover three things. Tapping a token still pulses only that token and resets the others to scale 1. The enable/disable helpers still toggle every child's touchable flag. moveToken still picks the token that has actions. For the name list, a test should confirm that the board points it collects end up touchable in backCircleGroup.